When the avatar activity is started, a background monitor waits up to 6000 ms to confirm it gains focus, and onResume is supposed to wake that monitor early. In practice the wake-up never lands: the monitor always waits the full delay, and onResume and onPause do not reliably exclude each other or the monitor when updating the focus flag. The wanted outcome is that a resume promptly ends the monitor's wait, and focus updates stay consistent across all instances.

Right now the monitor thread, onResume and onPause all synchronize on sIsInFocus itself, a static Boolean that onResume and onPause reassign. onResume enters the monitor of whatever object the field held at that moment, sets the field to true through autoboxing, and then calls notifyAll on the new object, whose monitor it does not own. That throws IllegalMonitorStateException, which the empty catch quietly swallows. So the notify never reaches the waiting thread, and the wait always runs to its full timeout. Because the field flips between objects, the three code paths can also end up holding different locks, and after autoboxing they may be locking shared, JVM-wide canonical Boolean instances that unrelated code could also lock.

I am adding a separate, final, static lock object and using it for every synchronized block, wait and notifyAll, while keeping sIsInFocus purely as data. Turning the flag into a primitive would be tidier, but it does not fix the locking on its own, because a primitive cannot be used as a monitor. A dedicated lock is the smallest change that fixes it. The flag is still written inside the lock and read by the monitor after its wait while it holds that lock, so visibility is unchanged. The interrupt path still returns without sending anything. The comment on the field needs updating to name the new lock. A test should start the monitor, call onResume well before the timeout, and check that the wait ends early. It should also check that no IllegalMonitorStateException is raised, and that a monitor started after onPause waits its full delay.